When a login through the v5 flow succeeds but the user is required to change their password, the login result has no way to carry that information back to the caller. The result should expose the explanatory message and the address where the password can be changed. That lets clients guide the user there.

LoginV5Result today holds userId, name, tenantId and userType, each with a getter. It has nowhere to put a password-change prompt. Whatever parses the v5 login response probably drops such data even when the server sends it. I am adding two String fields, modifyPassDescr and modifyPassUrl. I name them to match what the response probably carries, so that mapping stays direct, but the payload keys still need a check. Each field gets a getter and a setter. I do not add a new result type or overload userType, since these values are optional and sit beside a normal successful login.

Both fields stay null when the server sends nothing. Callers must treat null or empty as "no change required" rather than assume a URL is there. The code that builds the result, and probably the client side that shows the prompt, needs updating to fill and use the fields. A test should check that a response with both values fills them, and that a response without them leaves them null and the existing fields unchanged.